Two small problems show up in the settings. The Thai entry in the encoding list shows the raw key "ENC_THAI" instead of a translated name, unlike every other encoding. Also, when no tree font size has been saved, the tree row height is worked out from a font size of -1, so rows are too cramped. The label should be localized, and row height should follow the tree font size actually in use.

The encodings list builds each entry except the Thai one from L.get of a language key plus the charset name. The Thai line passes the literal "ENC_THAI" without going through L.get, so users see the key. Wrapping it in L.get like its neighbours is the whole fix. The key probably needs checking in the language files.

getTreeRowHeightFromConfig reads "treeRowHeight" and then reads the tree font size straight from the raw property via JDialogOptions.getConfigStringFontSize and getIntProperty. If nothing is stored, that gives -1, so the minimum height becomes -1 + 5 = 4, and any stored row height above 4 wins. I would rather not add another fallback here. I'll ask Config.getFontSizeConfig(FONT_SETTING.TREE) for the value, so the tree's own rendering and the row-height calculation agree on one default. With the default tree font size of 11, the minimum becomes 16. A larger configured row height still takes precedence through the existing rowHeight > height check.

A test should pin down two cases. With no font size stored, the row height comes from the default. After setting the tree font to 17 through the options dialog, getFontSizeConfig returns 17 and the tree font follows.